The HUD's mana bar is drawn at the health bar's horizontal position instead of its own. Also, health and mana can never be set back to exactly their maximum: updating to the full value is ignored. Both bars should display correctly, including when full.

When drawing the MP bar, the code computes mpX from hp_base_x rather than mp_base_x. The bar is scaled by scale = valorMp/maxMp, and the offset is multiplied by fator = 1/scale to compensate. So the MP bar inherits the HP bar's base offset, which is a copy-paste slip. Using mp_base_x in that expression fixes the position and leaves the scaling logic as is.

atualizarHp and atualizarMp only accept values strictly below maxHp/maxMp. A heal or regen that lands exactly on the maximum falls through, and the value stays at its previous, lower level, so the bar never refills. Changing the comparison to <= lets the exact maximum through. Values at or below zero still clamp to 0. What happens to values above the maximum is handled by the rest of each method, which I should check. Callers elsewhere may have worked around the old bound, so they probably need a look. Tests should check that atualizarHp(maxHp) and atualizarMp(maxMp) store the full value, and that zero and negative inputs clamp to 0. Rendering should show the MP bar at mp_base_x.